The display-ad spot classes call DisplayAdNetController.sendRequest and switch on request types using bare integers. IgawBannerSpot uses 1 for the banner fetch and 7 for banner tracking. Interstitial, ending-ad and banner-view code use other raw numbers. Comments have to explain what each number means, and it is easy to send or match the wrong code without noticing. The request types should be referred to by readable names everywhere they are sent or matched, with no change to the values sent or to behaviour. That way the banner, interstitial and ending-ad flows can be read and maintained safely.

Today IgawBannerSpot sends request type 1 in two places. One is when a spot key is not yet initialized. The other is in the refresh runnable when useECPMOption is set. It sends type 7, a Base64-encoded tracking query, only when isBanner is true. Its onNetResponseListener handles only case 1 and sends it to callbackGetBanner; everything else falls to default. The meaning of 1 and 7 is kept only in comments like "request type 1", which can drift from the code.

I'll use the named request-type constants on DisplayAdNetController, GET_BANNER and CLIENT_BANNER_TRACKING, in place of the literals. I'll also reword the comments so they name the request and no longer restate a number. I'm not putting constants local to this class, because the controller owns the request dispatch and every caller should share one definition. I'm also not switching to an enum. The callback signature takes an int, and the switch needs compile-time constants, so static final ints keep the case labels legal with no change to the interface. The same rename runs through IgawAdBannerView (GET_BANNER, CLICK_IMPRESSION), IgawInterstitialSpot (GET_INTERSTITIAL, CLIENT_INTERSTITIAL_TRACKING), IgawEndingSpot (portrait and landscape ending ads, ENDING_FAILED_TRACKING) and EndingAdDialog, so the constants have to exist on the controller first.

The main risk is a constant that does not match the old literal. GET_BANNER must still equal 1 and CLIENT_BANNER_TRACKING must still equal 7. Otherwise the server gets a different request and the response switch stops matching. A test should check that each constant equals its old value. It should also check that a GET_BANNER response still reaches callbackGetBanner, and that a tracking response still hits default.